On devices whose camera has no 720p camcorder profile, face-verification recording never starts. The recorder is released, but the countdown keeps running and the screen still behaves as if it is recording. Recording should fall back to the camera's best available quality. A setup failure should leave the screen in a clean, not-recording state. The preview should not be initialized on resume before camera permission is granted.

Right now the recorder setup calls CamcorderProfile.get(QUALITY_720P) with no camera id. That throws when the profile is missing, and the catch block only prints the stack trace and calls releaseRecorder(). countDownTimer keeps ticking and the recording flag stays true, so the UI and the later stop path both believe a recording is in progress. I want to ask CamcorderProfile.hasProfile(cameraId, QUALITY_720P) first and pass cameraId explicitly to get. If 720p is missing, I use QUALITY_HIGH, which every camera defines. I prefer this to keeping the throw-and-catch, because a device lacking 720p should still be able to record. I also prefer it to listing a chain of sizes, since QUALITY_HIGH already means the best the camera offers. The catch block still matters, because prepare or start can fail for other reasons. So there I cancel countDownTimer if it exists and set recording back to false.

Separately, onResume calls initSurfaceHolder unconditionally. I want to guard it with permissionGranted so the camera isn't touched before permission. I still need to check that the permission callback itself initializes the surface, and probably that cameraId matches the camera actually opened. Tests should cover a camera without 720p recording at QUALITY_HIGH, a forced start failure leaving the timer stopped and recording false, and a resume without permission skipping the surface setup.